Two things misbehave. Every address in the address listing is flagged for censoring, because the check compares string identity rather than text. And when a feature is turned off in config, users are told they lack access instead of being told the feature is disabled.

In the address listing loop I compare addressLogName(filterAddress(addressList.get(k))) against addressList.get(k) with !=. That tests reference identity, so if the name comes back as a different String object it differs even when the text is the same. In that case censor becomes true for every entry. I want to switch to a negated equals() so that censoring happens only when the mapped name's text really differs from the stored entry. equals is null-safe only on its argument, so I still need to check that addressLogName never returns null.

Separately, the else branch for a feature that is disabled in config sends commands.noAccess, which confuses users who do have permission. It should send the disabledFeature message instead. I need to make sure that key exists in the messages file. In the player command, the permission-denied path probably still needs its own noAccess else branch, which I add there. A test should pin down that an unchanged address is not censored, that a disabled feature gives the disabled text, and that a missing permission still gives noAccess.